isToday misclassifies timestamps near the edges of the day. Whether a time in the first or last minute counts as "today" depends on the seconds of the moment the check runs. It should consistently treat the full China-time calendar day as today, regardless of when it is called.

Right now isToday takes a China calendar for the current instant and resets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock reads. Both bounds therefore carry the current second and millisecond. Early times in the 00:00 minute fall below the start bound, and times in the 23:59 minute past that offset fall above the end bound. The existing comment even documents the last-minute gap. The end comparison is also strict, which trims the exact end instant.

I'll reset SECOND and MILLISECOND as well. The start becomes 00:00:00.000 and the end becomes 23:59:59.999, and the upper comparison becomes inclusive with <=. This is simpler than comparing against the next day's midnight, and it stays within the same Calendar object. The lower check stays strict (>), so a timestamp exactly at 00:00:00.000 still returns false. I'll rewrite the comment to match the new bounds.

A test should cover:
- a time a few seconds into 00:00, which should count as today
- 23:59:59.999, which should count
- the next midnight, which should not

Each case should be run regardless of the current seconds.